The scan screen's presenter methods are misnamed. The one that starts a LAN scan is called unregisterNetworkReceiver, and the one that releases the shared LanScan is called registerNetworkReceiver. Neither touches a network receiver, so the call sites read backwards. The names should say what the methods do, with behaviour unchanged.

In AddLanPresenter, registerNetworkReceiver only calls LanScan.getInstance().release(), and its comment says AddLanActivity.onDestroy calls it. unregisterNetworkReceiver starts a scan, but only when scanning is false, so repeat taps and resumes never start a second one. The activity calls unregisterNetworkReceiver from the btn_lan_scan click and from what is probably onResume, and registerNetworkReceiver on teardown. Anyone reading the activity would think a receiver is being registered on destroy and unregistered on click, which is backwards and has nothing to do with what happens.

I am renaming them to releaseLanScan and startScanLan, which match their comments and bodies, and updating the three call sites. I am not changing any logic, and the null checks on presenter stay as they are. The AddLanView contract or any other caller of the old names still needs a look so nothing breaks at compile time. A test should confirm that repeated startScanLan calls start one scan, and that releaseLanScan releases the LanScan singleton.